In the soundboard tests, the one-second clip durations for Robolectric are registered again on every button tap. They only need registering once per test instance. Setup should be kept apart from the tap helper so that tapping only clicks, and the tests read clearly.

Right now `tap` loops over `main.rawIds` and calls `ShadowMediaPlayer.addMediaInfo` for each raw resource's data source before it performs the click. Robolectric plays no real audio, so each clip needs a fake duration of 1000 ms. But registering the durations is fixture setup, not part of tapping. Repeating it on every tap re-registers the same entries, blurs what `tap` is for, and means any test that drives the player without going through `tap` gets no media info.

I'll move the loop into an instance initializer. It runs after the `main` field initializer because it comes later in the class, so `main` is already built. Per-instance setup is the right fit because JUnit creates a fresh instance for each test. An `@Before` method would also work, but the initializer keeps the setup right next to the field it depends on. After this, `tap` just calls `findViewById(button).performClick()`. The existing tests should pass unchanged, including sequences that tap several times.